The media cache helpers for the player call several things by unclear names: a database provider type, two setters on the cache data source factory, and a free helper that turns ids into name UUIDs. None of these line up with the ExoPlayer cache API or with what the player's security package offers, so this code probably cannot be built or tested. It should use the real library and player APIs, keeping the same behaviour: same cache wiring, same encrypted writes, and the same file and folder names for audio, covers, downloads and subtitles.

Today `createCacheDataSourceFactory` builds a `CacheDataSource.Factory`. It sets the cache, the encrypted write sink (fragment size -1) and the cache key factory by their readable names. For the cache read source and the upstream source, though, it calls `l(...)` and `p(...)`. `getDatabaseProvider` creates its shared instance with `f_2(context)`, imported from the ExoPlayer database package. Every file-naming helper (`getAudioFile`, `getCoverFile`, `getDownloadFile`, `getContentDir`, `getRemoteUriFile`) calls a top-level `toNameUuid(...)` from the player's security package. The meaning of these names is unclear. They do not match the ExoPlayer API I build against, so this file is probably what blocks compilation of the cache and preloader tests.

The fix is to map each call to what it plainly does. Going by the comments and the factory's shape, `l` is where the local read source goes, so it becomes `setCacheReadDataSourceFactory`. `p` gets `upstreamFactory`, so it becomes `setUpstreamDataSourceFactory`. For the shared `DatabaseProvider`, the standard ExoPlayer implementation is `StandaloneDatabaseProvider(context)`, and it drops into the same double-checked `synchronized` block without changing the singleton logic. For hashing, the security package appears to expose the conversion as a `String` extension, `toNameUUID()`, so every call site becomes `id.toNameUUID()`. For the remote uri it becomes `remoteUri.toString().toNameUUID()`. I still need to confirm that the extension exists with that exact casing and returns a `UUID`, since each call site goes on to call `toString()` on it.

I am not wrapping the unclear names in local aliases or shims. That would keep meaningless identifiers around and hide which library call is really made. Direct use of the public API keeps the factory readable, and it lets the comments in this file ("cache reads come from local files", "one provider instance is shared") match the calls beside them.

The main edge case is file naming. Existing downloads, covers and subtitle folders on disk are found only through the name UUID of the id. If the extension hashed differently from the old helper, old files would be orphaned. So I need to check that `toNameUUID` is the same name-based derivation. The layout must also hold: NCG ids go to `ncg/<uuid>.ncg`, SECURE_VOD ids to `shls/<uuid>.zip`, and any other DRM type to a bare `<uuid>` in the root. The `else -> return` path in `getDownloadFile` keeps its early return. Subtitle files stay nested as `<content uuid>/<remote-uri uuid>` under the subtitles dir.

Other places probably still use the old helper name or the unclear ExoPlayer names: the preloader, key handling and the download code. I'll search the project for `toNameUuid`, `f_2` and similar one-letter builder calls, and fix them the same way so the module builds as a whole.

Tests should pin down behaviour, not the renames. A stream read twice through `createCacheDataSourceFactory` must hit the server once and return the same bytes both times. The cached bytes on disk must not equal the plaintext, showing the encrypted sink is in use. `getDownloadFile` must give the expected folder and extension per `DrmType`, and the same uuid for the same id across calls. For HLS preloading, the playlist plus just the segments the clip spans should be fetched and be findable through `CacheKeys` in `getDownloadCache`. With no end, every remaining segment should be fetched. Running under Robolectric with a local HTTP server keeps all of this in plain unit tests.